The item-category picker reads its caller's current category, sub-category and style, and sends them back, under extra keys written out as raw string literals. Those strings must match what the upload screen uses, character for character. One typo on either side silently drops the selection. Both screens should share one definition of each key so the handoff can't drift.

Right now ItemCatActivity reads mSelectedItemCat, mSelectedItemCatChildren and mSelectedItemStyle from its intent in onCreate. It writes them back into the result Bundle on confirm. Both steps use hand-typed keys like "com.mirevo.bw.b.UploadItemActivity.itemcat_current". The keys carry UploadItemActivity's name, so that screen is the natural owner. The comment here also says values come in and go out under the same keys. So I'll have this activity reference UploadItemActivity.ITEMCAT_CURRENT, ITEMCATCHILDREN_CURRENT and ITEMSTYLE_CURRENT in both places, and stop repeating the literals.

Those constants have to exist on UploadItemActivity, with exactly the current string values. That way any other sender or reader still using the literal keeps working. That file is being reworked anyway to reference constants on SelectItemShopCategoryActivity, SelectSysCategoryActivity, SelectItemGroupActivity, AlbumActivity and SpecQtyActivity. AddItemPreviousActivity and UploadListActivity get the same treatment. So this is part of a broader sweep, not a one-off.

I could define the keys inside ItemCatActivity instead. But the key names already point at the upload screen, so keeping them there reads more naturally. The null handling stays the same: absent extras still come back as null, and that is documented as allowed.

A test should round-trip each of the three values through intent and result, including nulls, and assert that the constant values equal the old literals.